The screen tests press buttons, tabs and dialog entries by calling performClick on the view directly. That runs the click listener whether or not a person could actually tap the view: it might be hidden, disabled or not yet laid out, and the test would still go on to the next screen. The tests therefore can pass in states where a real user would be stuck. Every tap in the chat, people, "my" and message-tools tests should behave like a user's tap, and should fail clearly when the target can't be tapped.

In the chat tests today, a tap is done by calling performClick on a view, except the share icon, which goes through FeedTest.tap(detail, R.id.common_bottom_iv_share). This covers the home indicator's tab children, the message header entries such as msg_header_at_me, the face-to-face room entry, the cure and drug pickers, and the share dialog's friend icon. performClick goes straight to the OnClickListener and skips every check a touch would go through. A button that is gone, invisible, disabled or not clickable still "works" in the test. The comment in the phone-binding test already makes the point: until the looper has run, the buttons take no tap. A bare performClick can't show that.

I want one shared way to tap, in the Screens helper that the tests already use for open and next. It should take the view itself, so dialog views from ShadowDialog.getLatestDialog() and indicator children from getChildAt work the same way as views looked up by id. That is why I'm not extending FeedTest.tap(activity, id). It only handles ids within an activity, and it lives in one test class while every suite needs the helper. The share test becomes Screens.tap(detail.findViewById(R.id.common_bottom_iv_share)). Whether FeedTest.tap can then go, or should just call the shared helper, still needs a look.

The helper should probably first check that the view is non-null, shown, enabled and clickable. If any check fails, it should stop with a message that names the view, not a bare NullPointerException. Only then should it deliver the tap, ideally through real touch dispatch rather than just performClick, so that touch handlers and disabled states count. Because it fails early, a test that taps before the screen is ready will now fail instead of passing quietly. Those spots need an await before the tap, as several tests already have. The indicator tabs are a case to check: their children must be clickable themselves, or the tap has to land where the listener is set.

The same swap has to happen in every suite that presses things: MessageToolsTest, PeopleTest, MyTest and the shared helpers inside them, such as tab, entry and edit. A test that used performClick to reach a screen a user couldn't reach will now show up, and each one is a real finding, not something to paper over. Some direct performClick calls may stay for now, like the more-icon in the assistant chat. Those should get a look afterwards.

Once this is in place, the existing scenarios themselves are the tests. They should still pass after the swap. I would also pin down that tapping a hidden or disabled view fails instead of starting the next activity, so the helper can't quietly fall back to a plain performClick later.